The show/hide fade in the clock tabs screen still depends on old animator listener helpers that the project is retiring, so it no longer fits with the rest of the code. The fade should keep working exactly as users see it now: the view's alpha moves smoothly to fully shown or hidden, and its visibility is settled once the fade ends.

The fade helper in ClockTabsFragment builds a ValueAnimator from the view's current alpha to 1F or 0F, depending on isShow. It runs for 300L ms with a LinearInterpolator and attaches three listeners: AlphaUpdateListener(view, 4, animator) for per-frame updates, FadeListener(view, 3), and VisibilityListener(2, view, isShow). It keeps the animator in a field before starting it. The first two helpers are being folded into shared, multi-purpose listener classes, so this call site has to move to AnimatorUpdateHandler and FadeEndListener. Duration, interpolator, the VisibilityListener and the stored animator all stay the same.

The risky part is that these classes pick their behaviour from an integer case, and the argument order differs too: the new update handler takes the animator before the case number. I have to confirm that case 5 of AnimatorUpdateHandler really writes the animated value into the view's alpha, as case 4 of the old listener probably did. I also have to check that case 3 of FadeEndListener matches the old end behaviour rather than some other branch. Starting a fade while another one is still running should still begin from the current alpha. A test should confirm that showing ends at alpha 1 and hiding ends at alpha 0, each with the right visibility.